The provisioning policy DAO still casts every result of the JdbcTemplate's queryForObject calls to ProvisioningPolicy. This happens in the ID, UUID and name lookups and in the lookup by space-thin-provisioning, deduplication and compression attributes. The template already returns a typed object from a typed row mapper, so these casts are noise. They clutter the code and may draw redundant-cast warnings. The DAO should be cleaned up to match the tidier style being applied across the other DAOs. The lookups must behave exactly as before, including returning null when no policy is found.

Each lookup in ProvisioningPolicyViewDao formats a SQL template with schema and tableName. It then calls getJdbcTemplate().queryForObject with a new ProvisioningPolicyViewRowMapper and an Object array of parameters, and casts the result to ProvisioningPolicy. The ID, UUID and name variants catch EmptyResultDataAccessException and log that no storage efficiency policy was found, so the local variable stays null. The attribute lookup returns the result directly from inside its try block. The queryForObject overload that takes a RowMapper is generic and returns the mapper's type. Assuming ProvisioningPolicyViewRowMapper is declared as a row mapper of ProvisioningPolicy, which is probably the case but I should confirm, the explicit cast does nothing.

The fix is to drop the cast in all four places and leave everything else alone. I considered also switching to the varargs form and passing id, uuid or name directly instead of wrapping them in new Object[]. The sibling cleanups in ScheduleDao and StorageServiceLevelViewDao keep the explicit Object array and only strip the casts, so I'll match them for consistency. Rewriting the argument style would widen the change without benefit, and it risks choosing a different overload if a parameter happened to be an array.

If the mapper turns out to be a raw RowMapper, removing the cast would break compilation. That check is the real precondition here; I'll confirm the mapper's generic signature before going further. Runtime behaviour should be identical. The empty-result path still yields null, and the attribute lookup still has whatever handling sits in its catch block. Existing DAO tests, if any cover these lookups, should keep passing. Useful assertions would be that a known ID, UUID or name maps to the expected policy and that a missing one returns null rather than throwing.